The audio thread sets up its AudioTrack with bare numbers for the channel layout and sample encoding, so readers cannot tell it means 16‑bit stereo. The setup should name these formats clearly, with playback working exactly as it does now.

In VOaudio, when mAudioTrack is null, the code calls AudioTrack.getMinBufferSize with 44100, 12 and 2, then builds a VOAudioTrack on STREAM_MUSIC with the same three values, minBufferSize and MODE_STREAM. The 12 is the value of AudioFormat.CHANNEL_OUT_STEREO and the 2 is AudioFormat.ENCODING_PCM_16BIT. I'll put the named constants in both places and import android.media.AudioFormat. The numbers are the same, so behaviour does not change. This matches the other cleanups going in now, such as Notification flags, Context.MODE_PRIVATE and the named Flurry message codes.

Both call sites must use the same pair. A buffer size worked out for one format but used with a track in another would be wrong, and naming both makes any mismatch easy to spot. I'll leave the 44100 rate alone. A check should confirm that the logged getMinBufferSize value and stereo playback are the same as before.